The event builders in HTTPResponse take an int named `seconds` and write it into the plist `sessionID` entry. The value is not a time, so the name misleads anyone reading or calling these methods, and the comment on the status event repeats the mistake. Please rename the parameter in every event builder so the name says what the value is: a counter carried in the body's `sessionID`, as distinct from the `_sessionId` string sent in the header. The generated messages and the method signatures' types and order must not change.

Ten event builders in this class have an int parameter called `seconds`. That covers getStatusMessage, getLoadingStatusMessage, getPausedStatusMessage, getPlayStatusMessage, the private statusEvent, getUnhandledURLRequestMessage, getLoadingMessage, getTypeMessage, getTypeitemRemovedMessage and getSlideshowOKMessage. In each one the value is appended as the `<integer>` under the plist key `sessionID` and is used for nothing else. Nothing here measures or compares time. The string `_sessionId` next to it goes to the header, which the comment in statusEvent already says. So `seconds` describes the value wrongly. It is an integer sequence or session counter for the event body.

The cause is just the name. Readers expect elapsed time, and a caller could pass a time-based number where a running counter is meant. I'm calling it `seq` because that is short and points at an incrementing number. It also stays clearly apart from `_sessionId`. I considered `sessionId` or `sessionID` to match the plist key. I'm not using either, because that name sits right next to `_sessionId` and it would be even easier to swap the string and the int.

Since Java parameter names are not part of the binary signature or of overload resolution, callers need no changes. Types and argument order stay exactly the same. getLoadingMessage still passes its value into buildEventRequest in the same position. I should still check buildEventRequest and eventRequest further down the file. If they also use `seconds` for this value, renaming them keeps the file consistent, though strictly that is optional. Callers in other files may have local variables named `seconds` feeding these methods. Those still work, but I may want to look at them for the same confusion.

Some spots need care. getUnhandledURLRequestMessage writes the value twice: once inside the nested params dict and once at the top level. Both must use the renamed parameter. getSlideshowOKMessage takes `lastAssetID` first and the counter second, and I must not mix those up while editing. The comment in statusEvent that mentions "the seconds argument" has to change as well, or it will point at a parameter that no longer exists. There is also a shadowing risk. If any method has a field or local already called `seq`, the rename could quietly bind to the wrong thing. I'll check for that before editing.

Behaviour does not change. The plist text, the tag order, the URL escaping in the unhandled request, and the `times` flag that controls position, duration and rate all stay as they are. The compiler catches any occurrence I miss, because a leftover `seconds` reference would no longer resolve.

A test should check the output, since the names can't be observed from outside. For each builder, pass a distinctive int and a distinct `_sessionId`. Assert that the int appears as the `<integer>` under `sessionID`, twice for the unhandled URL request. Assert that `_sessionId` does not appear in the body. For getSlideshowOKMessage, use different values for `lastAssetID` and the counter and confirm each lands under its own key. Comparing the full output before and after the rename would lock down that nothing changed.